The G6 point-binding test sits in MemberJobTest, and the H6 virtual-product redemption test sits in AfterSalesJobTest. Both are screen-level checks of points and tickets, but they are spread across suites that cover other job groups. Group them together so the suites follow the job areas they describe, and keep each file's header comment accurate.

MemberJobTest's header lists G2 through G6. Its last test, pointBindingShowsTheUnboundHappyGoEntry, logs in and opens PointBindingActivity. It then checks that a POST to ec/api/member/coin was made and that hgBindingView is visible. That test is the only reason the file imports PointBindingActivity. The other tests are about the member hub, profile, history, favourites and settings, so point binding fits better beside ticket redemption in a new points-and-tickets suite that extends the same MemberTestBase.

I am moving the test body unchanged rather than rewriting it, so its assertions stay identical. The work here is to delete the method and the now-unused PointBindingActivity import, and to drop "G6 point binding" from the class comment. I leave the View import alone because other tests here may still use it, and that needs a check. AfterSalesJobTest gets the matching treatment for redeemsAVirtualProduct. The new suite must still pass with logIn() and open() from the base class, and no job letter should go missing or appear in two headers.